When a user taps a published notice in the popup on Home, the notice detail screen does not show that notice. Nothing tells it which notice was tapped, and it always loads a record detail. That lookup can also mark a record as read. The wanted outcome is that tapping a notice popup opens that notice's own detail, with its image, time and text, and leaves the user's notice records unread. It should work the same when several notices are published.

Today initData reads the "resource" extra but throws the result away: it only calls resp.equals("ad") and never stores it. getNoticeRecordDetail then takes the "id" extra, which defaults to 0, and always calls NoticeActivityRecordManager.getNActivityRecordDetail. The AdDialog "notice" branch puts only "resource" = "ad" on the intent and no id. So the popup asks for record 0, and that request goes through the record path. The comment I am adding says that on the popup path no record is marked read, so the popup should not use the record path. The fix needs both sides. AdDialog must pass the notice id, parsed from mnoticeId. The activity must keep the resource value in its resource field and, when it is "ad", load the notice itself through NoticeActivityManager.getNoticeActivityDetail.

I pull the anonymous listener out into a local variable so that both calls share the same success handling and the rendering code is not written twice. I call resource.equals("ad") directly, which probably depends on the field having a non-null default. I should check how resource is declared. The test should publish a second notice and open all three Home popups. For each popup that opens the detail screen, it should wait for ivUrlImg to load and check that the screen shows "官方通知详情" with that notice's own text. It should also assert that every noticeActivityRecord row keeps status "1".